The flight payment WebView client spots the error page and the booking-details page by matching hard-coded URLs. The payment page is now loaded through the app's central URL rewriting, so the hard-coded URLs no longer match the loaded pages. Error handling and back-button blocking then stop working. Detection should match whatever URLs the app actually loads.

Right now MobikwikWebViewClient checks each loaded url with contains against two literal prefixes: the flights errorpage and the getbookingdetails path. When the error prefix matches, it clears history, sets wallet.allowBack to true and shows the error state. When the booking-details prefix matches, it clears history and leaves back blocked. FlightMobikwikWallet is switching to load its payment URL through Renvidex.rewriteUrl. If that rewrite changes the host or prefix, the literal prefixes here would probably never appear in the pages the WebView reports. The payment screen would then miss both outcomes.

The simplest fix that stays consistent is to pass both prefixes through the same Renvidex.rewriteUrl before the contains check. That keeps the matching rule, including its loose substring semantics, while following whatever the rewrite does. I don't want to hard-code rewritten hosts here, because the rewrite logic lives in one place and should stay there. I still need to check that rewriteUrl is a pure, stable mapping that is cheap enough to call on every page load. A test should check that a URL built from the rewritten errorpage prefix triggers showErrorState and sets allowBack. It should also check that a rewritten booking-details URL clears history without turning allowBack on.